When a member answers the pre-test, the report opened for those answers should show the operator's summary. Today the report built from the member's answers alone probably comes up without it. The summary is the operator's reading of the answers, so it should appear even when that answers-only report has no advice items of its own.

The report screen, PreTestReportActivity, probably takes everything it shows from the one report record it loads. The record the member creates by answering holds only height, weight and an answer list, with no executive_summary. The summary exists only in a separate record that the operator stores under the same REPORT path. So the summary text is probably blank or stale. PelvicTestReportActivity has the same gap with the operator's plan name, and further files change too, so the fix should probably follow one pattern for both screens. How the screen finds the operator's record still needs a look. I will not assume the latest stored record is the right one, because in this case the member's answers are stored after the summary.

The test stores the operator's summary first and the member's answers second, then opens the report with no extras. It waits until tv_pre_test_report_data reads "整体状况良好". It also checks that the nslv_pre_test_report list has zero entries: an empty answer list must give no advice rows, and the summary must not turn into a row.